The cart screen has no way to place an order. A user who fills the cart from several restaurants should be able to order everything at once, with one order per restaurant, delivered to the address and location already chosen on the main food screens. The loading indicator should stay on until every restaurant's order has returned. Afterwards, restaurants that were ordered should leave the cart, and the user should be told which restaurants' orders failed so they can retry.

CartViewModel holds `cartItems` as a flat list of RestoItem. Its existing add path bumps an item's count and mirrors that into the session with `updateCartItems`, but nothing turns the cart into orders. CartSyncLauncher already exists for the per-store work. So far it takes a map of one RestoItem per key and a list of `Deferred<Unit>`, which can't carry a whole store's items or per-order results. I'm widening it to `LinkedHashMap<String, List<RestoItem>>` and `Deferred<Any?>`.

The new entry point in CartViewModel groups the cart by `restoID`. A null id falls into an empty-string bucket rather than being dropped. I copy the groups into a LinkedHashMap so the orders go out in cart order. The address and last location live in FoodMainActivity's view model, so I read them through the passed Context. If the Context isn't that activity, the address is empty and the location is null. I still need to check how the launcher treats its fourth argument, which is named `userToken`, against what I pass it.

I set `statusLiveData` to true before launching under `exceptionHandler`. Clearing it, pruning the ordered stores and filling `cartSummary` with the failed ids happen in the launcher and its prune step, which still need a look. The in-memory session cart also has to change. SessionStore gets a `cachedCartItems` accessor, probably so the pruned cart replaces what `getCartItems()` returns.

A null cart returns early. An empty list still sets loading, so the launcher must clear it when it has nothing to order. A test should use two stores where one order fails. It should pin that loading stays on until both calls return, that only the failed store remains in the cart, and that `cartSummary` holds exactly that store's id.